On the smallest supported screen (320 px, mdpi), the upgrade dialog on the home screen should stay 280dp wide and show each numbered release note on its own line. The home test should check this, so that a regression in the dialog's sizing or wrapping is caught.

The home test already opens the upgrade dialog and checks the version label ("升级版本：1.1.0") and the exact note text in tvBugContent. It then clicks tvUpgradeCancel and checks that the dialog is gone. Nothing checks how the dialog is laid out. If the window width fell back to wrap or match, or the notes wrapped, the test would still pass even though the dialog looks wrong on a narrow screen. The notes are three items split by "\n", so three is the expected line count when none of them wraps.

I am adding two assertions before the cancel click, while the dialog is still showing. The decor view width of dialog.getWindow() should be 280, which works out to 280dp at mdpi. The getLineCount() of tvBugContent should be 3. I measure the decor view, not an inner view, because the window width is the thing that should hold. The edit-info dialog in the account test gets a similar 280 check, so the two stay consistent. I still need to confirm that the test configuration really runs at 320 px mdpi, since both numbers depend on it.